DialogClickListener handles a third mode that has nothing to do with our dialogs. Any mode besides 0 or 1 forwards the click to an ad-SDK end-card view, which ties app dialog code to that SDK. The listener should handle only dismissing the challenge reward dialog and sharing from the bottom sheet.

Right now DialogClickListener switches on mode. Mode 0 casts target to a ChallengeRewardDialog and dismisses it. Mode 1 casts it to BottomSheetFragment and calls shareImage(true). The else branch casts target to HyBidEndCardView and calls HyBidEndCardView.a. That third job was R8 folding an unrelated ad-SDK click handler into our class. It is why the file imports net.pubnative.lite, and it means any unexpected mode quietly reaches into ad code.

I'll drop the else branch and the import. I'll also update the KDoc so it describes only modes 0 and 1 and keeps the ClassCastException note. After that, a mode other than 0 or 1 does nothing instead of casting. SwitchClickListener2 gets the same cleanup for PNAPIContentInfoView, and BottomSheetFragment stops wiring the applovin listener factories. I should still check whether anything constructs DialogClickListener with another mode. A test should confirm that mode 0 dismisses, mode 1 shares, and any other mode is a no-op.